The date-time picker's change listener is tied to the calendar dialog's callback type, so the picker widget depends on the dialog factory. The listener should be a plain picker contract, while callers can still hand a picker listener to showChooseCalendarDialog and get the same results.

Today DateTimePicker.OnDateTimeChangeListener is an abstract class that implements DialogFactory.TimeCallBackListener. Its chooseCallBack splits the calendar's day string on "-" and calls onTimeChange with a null picker, the year, the month minus one, and the day. Its cancel forwards to doCancel. That puts calendar-dialog conversion inside the widget. It also makes the listener a class, so an implementer cannot extend anything else. I am turning it into an interface with just onTimeChange and doCancel. The conversion moves into a showChooseCalendarDialog overload in DialogFactory, which wraps the picker listener in a TimeCallBackListener. I am not keeping the abstract adapter, because it keeps the dependency pointing the wrong way.

The behaviour has to match the current adapter exactly. Month stays zero-based. The picker argument stays null. doCancel still fires on every dismiss, even after a pick. Existing anonymous subclasses should still compile against the interface. Any implementer that overrides chooseCallBack or cancel needs a look, and so does any caller that relied on the listener being a TimeCallBackListener. A test should check that a chosen day reaches onTimeChange as year, month minus one and day with a null picker, and that dismissing the dialog calls doCancel.